The test for tapping the store-link row turns on Robolectric's activity check on the application to simulate a phone with no store app, but never turns it off. Other tests in the class probably inherit that setting, so the test should restore it when finished.

At the end of the store-link test, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that clicking row(8) finds no activity to handle the market intent. Then I assert that main started nothing. The flag is set on the application's shadow, and I never reset it. Whether Robolectric resets it between tests still needs a look. If it does not, a later test that expects an intent to go through might see it quietly dropped, and that would depend on test order.

I want to undo the flag right after the click, inside a try/finally, so it gets cleared even if the click throws. The assertNull can stay after the finally because it only reads intents already recorded on main. I could move the reset into a shared @After method, but only this one test changes the flag, so keeping the cleanup beside it is clearer. The comment should also say why the reset is there.